The dialogs-and-menus tests set up the game screen in a way that only works if the player's character data is already present and only menus and the current window are open. With a new connection test that drops the login and brings the player back to the login screen, later tests can start without a player. They can also have other dialogs still open. The setup should leave a complete game screen with nothing open over it, whatever ran before.

Right now enterGame sends the map entry message (98) only when GameClient.gameScreen is null. It then calls hideMenus, clears GameClient.window, shows the game screen and drains requests. It never checks GameScreen.player. After a lost connection or a fresh login, the player is probably gone, so the tests run against a screen with no hero. Clearing only menus and the window also skips any other dialog state the client keeps. I'll have enterGame send the character data (17) first whenever GameScreen.player is null, with the same fields ShopTradeQuestTest uses. That way message 98 always arrives after the player exists.

For teardown I'll call GameClient.closeDialogs instead of the two separate steps. It should close everything open over the screen in one place. SocialTest and MapAndScreenTest call it as well, which keeps the helpers consistent and means each test isn't guessing which fields to reset. The existing tests in this class should keep passing no matter the run order, including when ConnectionTest runs first.